Undo and redo in the cell text editor do not restore the selection properly. When the selection was made backwards (the caret before the anchor), the selection collapses or the caret lands at the wrong end. Both the anchor and the caret position should come back exactly as they were.

Both undo and redo finish by calling setSelectionStart and setSelectionEnd, then setDot on the caret position, then textComponent.select(mark, dot). select treats its arguments as a start and an end. When the mark is past the dot, which is a backward selection, it probably collapses the range instead of keeping it. Either way it puts the dot at the larger offset, so the direction of the selection is lost. The setDot call just before it is then overwritten.

Setting the caret dot to the mark and then calling moveDot to the saved dot rebuilds the selection with its real anchor and direction, whichever offset is larger. When mark equals dot this gives a plain caret. I make the same change in undo (markBefore/dotBefore) and redo (markAfter/dotAfter). I leave the setSelectionStart/End calls in place, since the caret calls that follow decide the final state. A test should make a backward selection, edit, undo and redo, and check that the caret's mark and dot both match the saved offsets.